Turning the player-info switch on or off in the video player only changes the in-memory controller flag. The setting is not remembered, and the info overlay on screen does not refresh to follow the switch. The choice should persist and the screen should show or hide the overlay right away.

Today, handling IsOpenPlayDetail sets VideoDataController.getInstance().isOpenPlayDetail and launches togglePlayDetail. The screen decides whether to show the info overlay from the stored setting, and that setting is never written. So the switch and the overlay drift apart: after the toggle, or on the next open, the overlay follows the old value. Nothing in the state stream tells the view to re-read it either. I want the switch to be the stored value itself, so I write it through AppConfig.getInstance().setShowPlayerInfo(intent.isOpen) and then emit VideoState.UpdatePlayerInfo. I emit only after togglePlayDetail finishes inside the same launched coroutine, so the view redraws from settled state. Keeping the in-memory flag alongside is cheap, and other readers may still rely on it.

A test should flip the switch both ways and check three things each time: the AppConfig value, that UpdatePlayerInfo is emitted, and that the overlay's visibility matches. It should also reopen the player to confirm the overlay comes back in the stored state.